The chat tests do not check the real chat flow. They fake the server's live pushes by posting straight onto the event bus, and they seed every session as already sendable. So they do not show that a new group chat opens ready to type in. They do not show that a message sent there carries its sender's name, or that every member gets the room in their session list. They also do not show that opening a chat marks it read on the server, or that another member's message reaches both the open chat and the session list. The tests should prove that whole path against the test server.

Today the live test in ChatTest never touches the server for its live part. It posts a hand-written JSON session list on "WebSocketMsgSessionList" and a message batch on "WebSocketMsg", then checks that the list and the open chat react. That only shows the screens parse what the bus hands them. It says nothing about whether a real message from another account gets to the app. The seeding helper `session()` also sets `can_send_msg` to true on every row. So no test can tell whether the server works that flag out itself, or whether a chat would open without its send bar.

The group test has the same gap. After "ChatAddRoomPerson" it only checks that a MsgActivity was started and that the room row holds "3,7". I want it to follow into that chat and check that `viewBottom` is visible. Then it should type into `tvContent`, send with IME_ACTION_SEND, and wait for one row. That row's `tvName` and `tvText` should read the sender and "大家好". The sender I expect is "13800000011", which is probably the name the signed-in test account gets from its phone. The test should also check the ChatSession table: one row each for me, 3 and 7, with unread 0 for me as sender and 1 for the others. That fan-out is the part members actually see.

For the live test I want a second account acting through the server, not fake bus posts. The shared screens base needs a way to log another phone number in beside the app and send ops as them. It should keep its own cookie, using the SMS-code login the app uses. With that, the test seeds a member "13900000021", reads back their account id, and points the direct session and a first message at it. It opens that chat from the list, then waits until the server row's `session_message_unread` is 0 and the badge `tvNewCount` is GONE. Next the member calls UploadChatSession towards me. The test checks that the server says `can_send_msg` is true, since the helper no longer seeds that flag. The member then sends "在吗" with UploadChatMessage. The open chat should then show "你好" followed by "在吗". The top list row should read "张三" and "在吗", and the group row should still show its unread 1, "项目群" and "开会".

Dropping `can_send_msg` from `session()` affects other tests that open chats, so anything that needs a send bar now relies on the server. In RoomTest, the `room()` fixture's member list leaves me out when I am not the owner. Probably the server now decides things from membership, so I add me to that list whenever `owner != me`. In the history test the stray message belongs to session 2. I move it to session 9, probably to keep it clear of ids that other sessions could take. The point stays the same: a message from another session must not show up.

I keep the event-bus post for the person picker, because that is how the picker really hands its choice back. Only the fake server pushes go away.

Edge cases the tests should pin: the sender's own session stays unread 0 while the others get 1. Reading a chat clears the count on the server, not just in the view. A pushed message must reach the chat that is already open. The other session's row must keep its own unread count and content after the push.